Today the permission set properties interface requires an inline policy. Building the props without one fails with "inlinePolicy is required". But a permission set is valid without an inline policy. Many rely only on managed policies, customer-managed policy references or a permissions boundary. So users have to pass a dummy or empty inline policy just to build the props. The inline policy should be optional, like the other policy-related properties. Leaving it out should build fine, emit no inlinePolicy key when serialized, and still compare and hash correctly.

The CfnPermissionSetProps interface declares getInlinePolicy as a @NotNull abstract method. The generated implementation enforces this in its constructor with Objects.requireNonNull(builder.inlinePolicy, "inlinePolicy is required"). Serialization always writes an "inlinePolicy" field. equals calls this.inlinePolicy.equals directly, and hashCode calls this.inlinePolicy.hashCode directly. So the property is mandatory at every layer. Simply not passing it is impossible. The cause is plain: the property was modeled as required, but the resource doesn't need it.

The file's own patterns show how to fix it. getManagedPolicies, getDescription and getCustomerManagedPolicyReferences are all default methods returning null and marked @Nullable. Their implementation fields are copied straight from the builder. toJson guards them with a null check. equals uses the "this != null ? equals : that != null" form, and hashCode uses a ternary that falls back to 0. I'll make getInlinePolicy match exactly, rather than invent something like an empty-object default. A default empty policy would still serialize a key and change what gets sent. Keeping the shape identical to the other optionals also keeps the generated code uniform.

Every layer has to change together. If only the constructor check were dropped, a missing policy would throw a NullPointerException in equals or hashCode. It would also serialize as an explicit null, which may not mean the same as leaving the key out. name stays required throughout, and I leave it alone. The change is source-compatible for callers who already supply a policy. Turning an abstract method into a default only loosens the contract. Any class that implements the interface directly still compiles, though code reading getInlinePolicy may now see null, and that probably needs a look where it's consumed.

Tests should build props with only name and instanceArn and confirm construction succeeds. The JSON should have no inlinePolicy key. Two such instances should be equal and share a hashCode. An instance with a policy should not equal one without, in either direction. The existing case with a policy set should still serialize the policy and compare by value.